The flash-minutes portal card adapter carries leftover noise. It has an empty companion object, and createItemView declares a mutable-looking `val view: View`, assigns it from an if/else chain, and then returns it. Tidy this so the adapter reads cleanly and matches the list adapter's style. Behavior must stay identical: the same layouts are inflated for the same view types.

Right now FlashMinutesPortalCardAdapter declares `companion object {}` with nothing in it. Its createItemView splits a declaration from its assignment: it declares `view`, assigns it from an if/else-if chain on FlashMinutesViewHolderType ordinals, then returns `view` on a separate line. Each branch already ends in an inflate expression, so the whole chain can be the returned expression directly, with no temporary. The empty companion object adds nothing and can go. Callers might reference the companion by name, but an empty one exposes no members, so that would be unusual. It still needs a quick search to be sure.

I'm turning the chain into `return if ...` rather than an expression body or a `when`. This keeps the existing branch order and the fallback to the offline card layout intact, and it is the smallest readable change. A `when` on ordinals would be nicer, but it is a bigger rewrite. The list adapter has the same pattern and gets the same treatment, and OfflineFlashMinutesListAdapter's throwaway durationText local can be inlined too. Nothing functional changes, so existing tests should pass unchanged. A test that checks each view type maps to the expected inflated layout, including the unknown-type fallback, would pin this down.